The building-sentences presenter no longer builds against the current declarations of the code it uses: the local skill booster repository, SessionManager and its skill booster session, the exercise view, and the media player. It still reads values as properties and passes arguments under parameter names that those classes now declare differently. The sibling presenters have the same problem. This presenter should compile and behave as before: the same exercise loading, the same handling of Chinese pinyin, play and replay, score reporting and video timing. Until then, the module cannot be built.

Right now the presenter reads several values as Kotlin properties. It uses currentLocalSkillBoosterMaybe on the repository, isLinguaChinese on SessionManager, scoreDifferenceForBuildingSenteces on the skill booster session, playerView on the view, and player and currentTime on newMediaPlayer. It also calls changeVisibilityForReplayView and changeVisibilityForPlayView with a named argument, visibility = false. Those members now appear to be declared differently, as plain functions rather than properties, and the two visibility methods probably take a parameter named state. As a result, every one of these call sites stops resolving. The other presenters break in the same way: the comprehension, dialogue and video presenters hit the same getPlayerView, getCurrentTime and score-difference getters, so this is one shift in the APIs and not a local bug.

The fix is to follow the declarations as they stand. I call getCurrentLocalSkillBoosterMaybe(), isLinguaChinese(), getScoreDifferenceForBuildingSenteces(), getPlayerView(), getPlayer() and getCurrentTime(), and I pass state = false to the two visibility methods. The code also suggests another route: keep the property syntax by adding Kotlin properties or extension properties over the new functions. I am not taking it. It would add a second name for each value in every caller, and the comprehension, dialogue and video presenters are already moving these members to the function form. Dropping the named argument and passing false by position would also compile. I keep the name, renamed to state, because a bare boolean at those call sites says nothing about what it does.

Behaviour must not move. The pinyin branch still tests for Chinese in both the correct-view building and showRemainingItems. The score chain still filters on a difference greater than 0 before the network call. updateCurrentScoreOnUI still reads the same difference and returns early on zero. The timer still posts onto the player's application looper and pushes into playerSubject once the current time reaches or passes stopTime. One thing still needs a look: whether getScoreDifferenceForBuildingSenteces() is a pure read. The filter and updateCurrentScoreOnUI each call it, so if the getter recomputes or mutates state, the two calls could disagree. The same goes for getCurrentTime() being called from a handler on the player's application looper. The comprehension presenter calls updateComprehensionScore explicitly before reading its difference, which probably means the getters are plain reads, but I want to confirm that.

Beyond this file, the other presenters need the same treatment, and the shown ones are being updated in step, including the IncreaseScoreEvent argument rename and the TranscriptFocus strings access. Any other callers of these members elsewhere in the project probably break too and need the same adjustment before the module builds.

A test should pin down the unchanged behaviour. Given a skill booster with a positive score difference, the score is sent and the points are shown. With a zero difference, nothing is sent or shown. Clicking replay hides the replay view and makes the buttons unclickable, and clicking play resumes the player and hides the play view. The Chinese flag selects the pinyin word pool. The timer emits into playerSubject once the mocked current time reaches stopTime.